The channel screen misbehaves in several ways. The connectivity check never reflects whether the active network is actually available. Adapter items come back shifted, and the last position can run past the list. A broadcast receiver leaks each time the view is recreated. A refresh crashes when the channel response has no parsable list. Each should behave correctly without crashing.

The network helper fetches the active NetworkInfo and, when it is non-null, returns Network without ever assigning it from that info. Whatever Network already held is reported, so availability is never read. I'll set it from mNetworkInfo.isAvailable() before returning. In the adapter, getItem returns list.get(position + 1). That skips an entry and overruns at the end. Position 0 is probably a header row, so position 0 should yield null and every other position should map to list.get(position - 1). I still need to check getCount to confirm it allows for that extra row.

setReceive runs from onCreateView each time and overwrites the receiver field. Only the last receiver gets unregistered in onDestroy, so earlier ones leak and can fire twice on "change_Theme". Unregistering the old receiver before creating the new one fixes this, and I'll update the doc comment to match. In the refresh callback, channel_list.addAll fails if JsonPara.getchanList(result) returns null, so I guard it. The synthetic "Subject" entry is still appended. Tests should cover position 0 and the last position of getItem, repeated onCreateView calls, and a response with no list.